MomentListFragment casts its binding to MomentActivityBinding each time it reaches the title view, the content layout or the recycler view. That happens in the sort popup, in the category title switch, and in the empty-view and recycler-view lookups. The fragment already declares MomentActivityBinding as a type argument of PullListFragment, so the casts only add noise and hide what the binding's type really is. The fragment should use the binding directly, with exactly the same behaviour: the same popup placement, the same title texts, and the same views returned.

The fragment extends PullListFragment<MomentPojo, MomentActivityBinding, …>, and every use of the binding wraps it in ((MomentActivityBinding) binding). That happens when the sort popup drops below titleView, in each branch of the category switch that sets the title to strings such as "业主圈·全部" or "业主圈·闲置物品", in findEmptyView returning contentLayout, and in createRecyclerView returning recyclerView. The second type argument probably exists so that the base class can expose a binding field already typed as MomentActivityBinding. If so, every one of these casts is redundant. It also suggests the cast pattern was copied from code where binding was untyped.

My plan is to drop the cast and access binding.titleView, binding.contentLayout and binding.recyclerView directly. Another option is to keep a typed local or a helper getter in this fragment, but that adds an identifier the generic base class should already make unnecessary. Before I rely on this, I need to confirm that the field in PullListFragment is declared with the generic type parameter and not as a raw ViewDataBinding. If it is raw, the casts are doing real work and removing them will not compile. In that case the base class needs the fix, not this file.

Behaviour stays the same. The popup still uses offsets 20, 20 with Gravity.BOTTOM, the title strings and the default branch are untouched, and the same view instances come back from findEmptyView and createRecyclerView. There is no runtime edge case, because the cast could never fail on the object the generic field holds. Compiling is the main check. A simple UI test could then pin down that choosing a sort type updates the title text and that the recycler view and empty view resolve as before.